The "set background color or fall back to the theme default" helper currently sits in a catch-all utility class, SharedUiUtils3, next to unrelated helpers. Every epoxy model that tints its container has to depend on that grab-bag. The helper should live in a focused home of its own, and all callers should use it from there, with no change in behavior.

PlacesMultilineEpoxyModel binds its controller data and then calls SharedUiUtils3.setBackgroundColorOrDefault with AttrIds.bgMain, the primary list view and a backgroundColor that may be null. Other epoxy models make the same call on their own container or recycler view: the search bar, the headers, banners, stories and the horizontal list delegate. I want that helper out of the mixed utility class and into its own Kotlin file, whose facade class is SetBackgroundColorOrDefaultKt. Callers keep calling it from Java through the same static-style syntax.

The signature and argument order stay as they are: attr id, view, nullable color. That makes each call site a mechanical swap of the class name plus an import change. The null-color fallback to bgMain has to keep working exactly as before. I also need to check that nothing else still references SharedUiUtils3 for this method before dropping it there. A simple test should pin down both paths: with a null color the view gets the bgMain attribute color, and with a non-null color it gets that color.